Replacing the selected sticker's image without a border crashes when no sticker is selected. The transform panel can have no current sprite, and then the method dereferences null. When nothing is selected, the call should do nothing instead of taking the app down.

In replaceCurrentStickerWithImageNoBorder I take the sprite from transPanel.getSprite() and go straight to getSticker() on it. Then I set the new bitmap, toggle the border flag and copy the bitmap's width and height into the renderable. If the panel has no selected sprite, getSprite() probably returns null and the first dereference throws. The fix is to wrap the whole body in a null check on currentSelected, so an empty selection becomes a no-op. Throwing or logging would gain nothing, because callers have no sticker to act on.

The border flag flips on each call, which the existing comment relies on: two calls restore it. With the guard, a call with no selection leaves the flag untouched. That is fine, because there is no sticker whose flag could drift. I'm leaving the flip behaviour as it is. A test should call the method with no selected sprite and expect no exception and no state change. With a selection, it should check that the bitmap and dimensions are updated and that the border flag inverts.